The old-care tip screen wires its title-text navigation and throttled submit click through short, unclear calls that do not read as the click-stream, throttle or navigation APIs they are meant to be. These calls should become the real, readable library calls, matching the other list adapters. Behaviour must stay the same: a 300 ms throttle, and the list fragment reached from the title text.

Right now the fragment does two things. It calls Navigation.findNavController(binding.root) with an unclear method k and the action id. It also builds the throttled click on binding.submitButton through f.g.a.c.a.a(...).C(300L, MILLISECONDS).w(...), with an anonymous g.a.a.b.c<Unit>. Nobody can tell what these names mean without tracing them, and the other adapters are getting the same cleanup. So I'll write these as the plain calls: view.clicks() from rxbinding4, then throttleFirst, then subscribe with an RxJava3 Consumer<Unit>, and navigate for the controller.

The 300 ms window, the OldCareFormActivity intent and the requirement that the view sit inside a nav host all stay as they are. The button binding and action id move to actionButton and action_oldCareTipFragment_to_oldCareListFragment. I still need to check that the layout and nav graph use those names, or the code won't compile. A test should confirm that two quick taps start the form only once, and that tapping the title text lands on the list fragment.